The PK activities carry redundant casts, such as casting views to View, a Gson result to the class it was asked for, and a list element to Serializable. They add noise and IDE/lint warnings. The code should read cleanly with these casts gone and behave exactly as before.

In PkSubjectActivity, subjectView holds views. instantiateItem casts subjectView.get(position) to View before handing it to addView, and when the pages are built each subjectItem and the paperAnswerCard is cast to View before being added. The element type probably already satisfies View, so these casts do nothing at runtime. They only hide the types and trigger "redundant cast" warnings. Dropping them changes no behaviour. I keep the downcast to PkSubjectItemView in the later loop, because that one does narrow the type and is needed for the item-specific calls.

The same cleanup belongs in related activities. In PKActivity, gson.fromJson with PKRuleDesc.class already returns PKRuleDesc. In CurrentSituationActivity, the Serializable cast on list.get(position) can go if the element type already implements Serializable, which needs a check. Dropping it must still bind to the same putExtra overload, and the unused java.io.Serializable import then goes too. There is no new logic, so the test is a clean compile and unchanged paging and reward navigation.